The card holder selection screen no longer lines up with the code around it. The adapter it uses is now generic over the item type. The card holder view holder is typed to non-null PersonContact. The view model exposes its list of card users under a new name, and the translation helper has been renamed too. The screen needs to build and behave the same as before: show the translated title and loading text, list the card holders, and select one when it is tapped.

Today the fragment keeps an untyped `FilterAdapter`. It builds it from the map of view holder factories and `lifecycleScope`. The click lambda calls `viewModel.viewModelScope.launch { viewModel.selectCardUser(cardUser) }`. In `onViewCreated` it calls `observeTranslation` for the title and the loading text, then collects `viewModel.cardUsers` into `adapter.submitList`. The adapter is now declared as `FilterAdapter<CategoryEntity : IEntityIdentifiable<CategoryEntity>>`. Its factory-map constructor takes a typed `(CategoryEntity) -> Unit` instead of `Function1<*, *>`. Now that the adapter is generic, the fragment's field also needs a type argument. PersonContact is the only type that fits the card holder view holder, so the field becomes `FilterAdapter<PersonContact>`, and the lambda's `cardUser` is then inferred as PersonContact.

For the click, I want to launch a `CardHolderSelectedCoroutine(viewModel, cardUser)` block in `viewModelScope` rather than keep the inline lambda. It probably just calls the selection on the view model, so behaviour should stay the same. I still need to check that it really wraps `selectCardUser` and adds nothing. Launching in `viewModelScope` is kept on purpose: the selection must not be cancelled when the view goes away. The renames to `translate` and `cardUsersFlow` should be straight swaps, but I need to confirm their signatures match, including that `cardUsersFlow` emits a list of PersonContact.

The adapter is still built once per fragment and reattached whenever the view is recreated, and that stays as it is. A test should check three things. Tapping a card holder selects exactly that PersonContact on the view model. The list shown follows `cardUsersFlow`. The title and loading text pick up their translations under the same keys as before.